FileProvider's static root cache is cleared only when a test signs in through MenuHost, so any other test that starts the app reuses roots pointing at an earlier test's app folders. Every app start in tests should get fresh roots, so file sharing and downloads resolve to the current test's folders.

Right now MenuHost.signIn reaches into androidx FileProvider's private static sCache by reflection and clears it before launching the login screen. That cache maps authorities to path roots built from the context's directories, and it outlives each test's application, so a later test resolves files against a previous test's folders. Only tests that go through MenuHost.signIn get that reset. Tests that launch the app some other way keep stale roots.

AppHost.startProviders is the single place that creates the manifest's content providers before the app runs, so clearing the cache there, ahead of building the providers, covers every start. MenuHost then loses its copy and can delegate its login steps to an AppHost.signIn helper. A test should pin down that a flow writing a file through FileProvider works in a fresh test, such as the update download reaching an installer session with the expected package name.